In the video library screen, the callback for pausing a download always marks the item as paused and releases the download refresher's hold. It does this even when the headset rejected the pause command or the download is no longer listed, and an unlisted item can crash the screen. A pause should only be reflected, and the hold released, when it actually succeeded for a known item.

Right now onPauseDownloadById passes the result code to handleSendCommandResult and then ignores it. It dereferences mDownloadingVideoMap.get(downloadId) without a null check, sets downloadStatus to STATUS_PAUSED, refreshes the list, and calls releaseDownload on the refresher. A failed pause therefore shows the item as paused while the download keeps running. It also drops the refresher's hold, which was meant to be balanced by the retain taken when the download was listed or resumed, so the hold count drifts. If the id has already left the map, perhaps because it finished or was removed, the call throws a NullPointerException.

I'll look up the item once and do the status change, the refresh and the release only when resultCode is 0 and the item is non-null. I'm treating 0 as success; that is probably what handleSendCommandResult assumes, but it still needs a check. The release has to sit inside the same guard, because releasing without marking the item paused would unbalance the retain just as badly. Tests should cover three cases. A nonzero result leaves the status unchanged and never calls releaseDownload. An unknown id does not throw. A success marks the item paused and releases exactly once.